In ShotStage, the draw logic tracks two local markers, mark1 and mark2, and the touch handler uses a boolean called flag. None of these names say what they record, so a reader has to trace every assignment to learn that one means "some positive-value sprite is still waiting in state 0", another means "some positive-value sprite is still in state 0 or 1", and the third means "this touch hit a sprite". Rename them so the phase-change and stage-end conditions read plainly. The stage's behaviour must stay exactly as it is.

In the draw routine, two ints start at 0. A sprite in state 0 whose zoneGrid entry at index 3 is positive sets both to 1. A sprite in state 1 that passes the same check sets only mark1. After the loop, mark2 == 0 moves phase 0 to phase 2 and leaves every other phase alone. mark1 == 0 sets finished and forces phase 2, which also ends the stage on an empty grid. In the touch handler, flag becomes true when selectTarget succeeds for a state-0 sprite in hitList. If touched is set and flag is still false, a round is counted through ScoreTracker.

The problem is only readability. The comment above the declarations has to explain the names, which is a sign the names fail. I am choosing "waiting" for mark2 because it tracks sprites still in state 0, not yet shot at. I am choosing "remaining" for mark1 because it tracks sprites that still matter, in state 0 or 1. I am choosing "hit" for flag because it records whether the touch landed on a selectable sprite. I considered turning the two ints into booleans, since they only ever hold 0 or 1. I am keeping them as ints with the same == 0 checks so that nothing can change in meaning, not even by accident. A type change can come later as its own step.

The rename has to cover every use: the declarations, both assignments in case 0, the assignment in case 1, the two post-loop conditions, and the explanatory comment, which should use the new names. For hit, it covers the declaration, the assignment inside the selectTarget branch, and the round-increment condition. All three are locals, so no other file refers to them.

No behaviour should move. A regression test should pin down five things. A grid of only state-1 positive sprites moves phase 0 to 2 without finishing. Any positive state-0 sprite keeps phase at 0. An empty grid sets finished and phase 2. A touch that selects nothing counts one round. A touch that selects a sprite counts none.